The RTOS configuration panel and its related classes are cluttered with needless code that static analysis keeps flagging. There are casts to String where the value is already a String or only goes into a string concatenation, temporary variables that are assigned once and returned or logged straight away, a self-assignment that does nothing, vaguely named locals such as obj1, and a stale TODO comment. The goal is to clear these warnings and make the code easier to read, with no change to how the panel, footprint status or task/queue parsing behaves.

RtosPanel has several spots where the code does more than it needs to. getPropertyValue declares returnedName up front, assigns property.getValue() to it inside the loop, and returns it at once. The two heap lookups store the result of getPropertyValue in a local called obj1, which tells the reader nothing. In propertyChange, the debug lines cast before and after to String only to concatenate them. The "Dynamic / Static" branch contains before = (String) before, which reassigns the variable to itself and has no effect. There is also a loose "TODO : to confirm that these indices are the right ones" above the tab index fields.

None of this is a functional bug. It is noise that hides the real logic. My fix is to return property.getValue() directly, rename obj1 to propertyValue, drop the casts inside concatenations, delete the self-assignment, and remove the TODO. The TODO gives no concrete direction, so it only makes the reader wonder.

I am keeping the casts that matter. The (String) propertyValue assignment to value stays. So does String newAllocation = (String) after. In both cases the result is assigned to a String, so the cast is needed. A broader refactor, such as making getPropertyValue return String, would touch every caller. I am staying with a local cleanup.

One edge case needs care: the casts inside the debug concatenations were not quite free. If before or after ever held a non-String, the old code would throw ClassCastException while building the log message. The new code prints the value through toString. A null prints as "null" either way. The before.equals("Dynamic") call behaves the same without the self-assignment, since equals is resolved on the object. It still throws if before is null, as it did before.

The same cleanup fits the sibling classes. In FreeRTOS, StringTokenizer.nextToken() already returns String, so the casts around each tokenizer call can go. In TasksAndQueuesTab, the Boolean bool temporary used only for toString() can become Boolean.toString(FootprintTab.footprintOK). That is an exact match if footprintOK is a primitive boolean, which is probably the case; I should check its declaration. The min2 local that exists only for a log line can be inlined as refParam.getMin().

For testing, behaviour should stay unchanged. getPropertyValue should still return the matching property's value, or null when nothing matches. The heap size and heap number lookups should still fall back when the configuration tab yields null. Changing MEMORY_ALLOCATION or the "Dynamic / Static" path should still trigger updateFootprintStatus under the same conditions. Parsing task, queue, timer, mutex, event and semaphore strings should produce the same fields as now.